The ride-flow polling steps each throw a timeout error using the bare number -100, written out separately in every step. Callers can't refer to this timeout code by a shared name, and the copies could drift apart. The timeout code should be defined once and referenced by name everywhere.

In BleReturnBike, the polling observable built on Observable.interval(0, 1, TimeUnit.SECONDS) throws NetworkErr(-100, operation_timeout) once the tick reaches 15. The same literal -100 appears in NetContinueRide, NetTempStopRide, GetParkInfoStep, NetBorrowBike, NetReturnBike and Charge2ReturnStep. Nothing ties these copies together, and any code that checks for this timeout has to repeat the magic number. I'll define the value as a named constant, ErrCode.OPERATE_TIMEOUT, in the network package next to BorrowResponse, and import it in each step.

The value should probably stay -100 so that existing handlers comparing against -100 keep working. I still need to look for those comparisons and switch them to the constant. The comment in GetParkInfoStep calls the timeout -1, which doesn't match its code, so I'll fix that comment too. The tick threshold and the message stay as they are. A test should check that tick 15 raises a NetworkErr whose code equals ErrCode.OPERATE_TIMEOUT.